Downloading a podcast episode for offline use doesn't work properly. A finished download ends up counted as not downloaded, and on a fresh install the download can fail because the audio folder it writes into may not exist. After a download the episode should show up as downloaded and its audio file should be on disk.

When a download completes, PodcastDownloadManager removes the podcast from PodcastDownloadActivity's picked set. It then adds it to PodcastManager's undownloaded list and removes it from the downloaded list, which is the reverse of what should happen. So a successfully fetched episode never counts as downloaded. The fix is to swap the two calls: add to getDownloadedPodcasts and remove from getUndownloadedPodcasts. The delete path in PodcastAudioDownloadedView has the same mix-up in mirror image, so I'll correct it too.

Separately, the target file lives under rootDir plus "bible/audio". That directory probably isn't created anywhere on a clean install, so the download's write can fail. Before deleting any stale file, I'll call mkdirs on progressFile's parent. It does nothing if the folder already exists.

A test should pick the first episode on the download screen and download it. It should then check that the mp3 is non-empty, that the episode is in the downloaded list, and that the download button is disabled again.